On the credit-report product tab, the "add report" button does nothing when tapped. Switching the report type through the popup seems to fire the list request twice, which can skip or mix up pages. After a network failure the pull-to-refresh or load-more indicator keeps spinning. All three should behave normally.

The view setup wires up the search bar, the list listener and the popup touch handling, but it never registers a click listener for `addReportCredit`. So the button is inert. I will give it `this` as its listener. I also need to check that `onClick` routes that id to the add-report screen, and add a case if it does not.

For the three `reputation_popitem` cases, each one calls `changeType`, shows the HUD, calls `onRefresh()` and then calls `productType()`. `onRefresh` probably already issues that request. A sibling fragment has the same pattern, and there the page counter advances on every request, so a second call would jump a page and return a duplicate or wrong result set. The fix is to drop the extra call and let `onRefresh` be the only trigger, rather than removing the request from `onRefresh`.

In the `onError` callback, only the HUD is dismissed. The `XListView` is never told that the refresh or load has finished, so I will call `onLoad()` there too.

A test should pin down three things: tapping the button opens the add-report activity, a type switch produces exactly one request for the first page, and a failed request leaves the list idle.